The application class still reaches for project-local helpers to compare the stored theme mode and to obtain the dependency scope for each service it resolves at startup. Nearby code already works directly with the Kotlin runtime and Koin types such as Scope and ParametersHolder, so this class is out of step with them. That makes the startup path harder to follow and ties it to wrappers whose behaviour must be checked separately. I want the class to use the standard Kotlin equality helper and the Koin scope of the Application directly, with theme enforcement and service registration behaving exactly as they do now.

Today `onCreate` does two things that matter here. First, it self-enforces the theme: if the stored `mode` disagrees with the system night state (stored "LIGHT" while night, or stored "DARK" while not), it calls `ThemeHelper.applyMode(1)` or `ThemeHelper.applyMode(2)`. A null or any other stored value changes nothing. Those comparisons go through `Equality.areEqual`. Second, in the main process it logs a custom key event and then resolves nine services through `InstanceResolver.get`. Each call passes `ComponentScopes.of(this)` as the scope, with null for the last two arguments. Each result is cast to `ManagedService` and registered in `AppContainer.INSTANCE.registry`.

The need is consistency. The dependency factories next door now take a Koin `Scope` and a `ParametersHolder`, and they key lookups with `Reflection.getOrCreateKotlinClass`. This class still hands the resolver whatever `ComponentScopes.of` produces. If the resolver expects a Koin `Scope`, that wrapper is at best an extra hop. Equality has the same problem: `Intrinsics.areEqual` is the null-safe equals the Kotlin runtime already provides, so a separate `Equality` adds nothing.

I considered keeping `Equality` and `ComponentScopes` and making them delegate to Kotlin and Koin. That keeps a layer nobody needs and leaves this file looking different from its neighbours. I also considered calling `getKoinScope(this)` once into a local and reusing it. For the Application it probably just returns the root scope, but I'll keep one call per lookup to mirror the existing structure and keep the change mechanical. Hoisting it can come later if anyone cares.

Edge cases stay as they are. `areEqual` treats null the same way: a null `mode` matches neither "LIGHT" nor "DARK", so the outer condition still lets null and unknown values into the branch, where neither inner check matches and nothing is applied. On the resolution side, the cast to `ManagedService` is unchanged, so a provider returning another type still throws `ClassCastException` during `onCreate`. The null qualifier and parameter arguments are also unchanged. What could differ is the scope object itself. If `ComponentScopes.of` ever returned something other than the application's Koin scope, lookups might now land elsewhere, and I need to check that.

Beyond this file, `InstanceResolver.get` has to accept a Koin `Scope` as its second parameter, and I need to confirm its signature. The imports for `Equality` and `ComponentScopes` go, replaced by `kotlin.jvm.internal.Intrinsics` and `org.koin.android.ext.android.AndroidKoinScopeExtKt`. Whether those two helper types are still used anywhere else in the project needs a look before anyone removes them. The vpn-service-process path below is unaffected by this edit.

A test should pin down the theme matrix: stored "LIGHT" with night on calls `applyMode(1)`, and stored "DARK" with night off calls `applyMode(2)`. Matching pairs, null, and arbitrary strings call nothing. For startup in the main process, I'd check several things:
- the custom keys logger receives "Application.onCreate in main process" first;
- the nine services are registered in order: DependencyProvider, ProtocolStore, AccountStore, WatchdogStore, ScreenStore, NotificationManager2, FeatureStore, DeviceStore, DataStoreProvider;
- each lookup is made against the application's Koin scope.